The waypoint screen's state forwarder still posts the old generic view command type. The rest of the booking flow now talks to the waypoint view through its own waypoint state class. The forwarder should post the same kinds of updates in that vocabulary, so the screen has one consistent contract between presenter and view.

StateForwarder is an Rx Consumer that switches on an index. Case 0 unboxes a Boolean and posts a point-state command, WORKING or IDLE. Case 1 posts ENABLE_CONFIRM with the Boolean. Every other index posts REQUEST_LOCATION_SERVICES with a LocationDialogFlow.DialogRequest. All three currently build a ViewCommand. A waypoint state class in app.booking.state now carries the same keys and a PointState enum with IDLE and WORKING. Other presenter code, ItemSelectionListener for one, already sends WaypointState keys. So the simplest fix is to swap the import and build WaypointState with the matching Key and PointState values. Nothing else about the forwarding logic should move.

The behaviour otherwise stays the same. A null Boolean in case 0 still throws on unboxing, as the comment says. The casts stay unchecked. Remaining users of ViewCommand for these kinds probably need a look. A test should feed each index and check the posted key and value, including that true maps to WORKING and false to IDLE.